The filter adapters rely on a copy of the expandable RecyclerView classes kept inside the app's own source tree, under its libraries package. The project should use the published bignerdranch expandable RecyclerView library instead, so that the vendored copy no longer has to be kept up by hand.

Right now this adapter pulls ChildViewHolder, ExpandableRecyclerAdapter and ParentViewHolder from com.dortador.futbol5.libraries.expandablerecyclerview. Another file that works with filters does the same for ExpandableRecyclerAdapter. Those classes are a copy of the bignerdranch library living inside our package. Switching the three imports to com.bignerdranch.expandablerecyclerview keeps the adapter and view holder code unchanged, as long as the class names and APIs match. I still need to check that the overridden methods, constructor signatures and any custom additions made to the in-tree copy exist in the published version I'm depending on. If they differ, the adapter has to change as well.

Beyond the imports, the dependency has to be declared in the build file. Every other reference to the old package needs updating, and the vendored package can probably be deleted afterwards so nothing keeps using it. Tests should cover building the filter list, expanding and collapsing a category to show its filters, and confirming that the parent and child view holders bind the right data.